The driver photo screen hardcodes the camera preview size as 640 and 480 in two places: where the detection box is scaled into the frame, and where the NV21 preview buffer is turned into a bitmap. If the preview size ever changes, these silently go out of step, giving a garbled image and a misplaced face box. Both should follow the preview's own declared dimensions.

In DriverTakeFragment, the box scaling divides a literal 480f by the on-screen preview width to map the centred box into the 480-wide detection frame. bytes2BitMap builds a YuvImage as 640 by 480 and compresses the same rectangle to JPEG. The comments already warn that these must match the camera preview size, or the NV21 buffer is read wrongly, yet nothing ties them together. I'll take the values from CameraPreview instead. PIC_WIDTH is the portrait width, the 480 side, and PIC_HEIGHT is the 640 side, so the landscape YuvImage gets PIC_HEIGHT as its width and PIC_WIDTH as its height, both in the constructor and in the Rect. Swapping them by mistake would be the easy error here. I still need to check that these constants hold 480 and 640 and that the camera really opens at that size.

For widthProportion, an Int or Float constant divided by width.toFloat() still gives a Float, so the type holds either way. The comments that still say 480 and 640x480 are worth rewording later so they don't go stale. A test should check that, with the current values, the box coordinates and the decoded bitmap size match the old output, and that a buffer of the preview size decodes without distortion.